The Robolectric test classes that extend ServerTest each carry their own copies of the same helpers: one for tapping a view and letting the main looper run, and one for finding the next screen an activity started. These copies differ quietly. Some reset the static click guards and some do not. Some assert on the very next intent, and others skip permission requests or earlier screens. As a result, a test can fail on a dropped tap or a stray intent depending on which class it lives in. One consistent behaviour is wanted, shared by every server test.

Of the click helpers, ServerTest today provides only allowClick, which resets FastClick.lastClickTime and DebouncingOnClickListener.enabled by reflection. Its doc comment is also mangled, with two comment openers on one line. The subclasses each roll their own helpers. SettingJobsTest's tap performs the click and idles the looper but never resets the guards, so it can inherit a blocked state, since FastClick drops taps within a second of real time and ButterKnife's flag is static. PublishJobsTest's click does the same and asserts that performClick returns true. MineJobsTest resets first. For starting screens, SettingJobsTest and MineJobsTest take the very next intent and assert its class, which breaks when a permission request (an intent with no component) or a picker was started first. PublishJobsTest skips such intents in a loop.

I'll put tap(View) and tap(Activity, int) into ServerTest. Each calls allowClick first and wraps the reflective exception in an AssertionError so callers need no throws clause, then clicks and idles the main looper. I'll also add next(ContextWrapper) and next(ContextWrapper, Class). These skip component-less intents always, skip other screens when a class is given, and return null if nothing matches. Using ContextWrapper lets them accept activities and possibly other context wrappers. Returning null instead of asserting means callers that only check a screen opened must wrap the call in assertNotNull, as in the BindPhoneActivity case.

The subclass copies have to go so that overload resolution doesn't pick the stale versions. That covers tap/next in SettingJobsTest, click/started in PublishJobsTest, and next plus the inline reset in MineJobsTest, and other test files probably need the same look. Tests should pin down that a tap right after another one still fires, and that the wanted screen is found past a permission intent.